The physics classes are full of bare magic numbers. Fixed-point factors appear as 512 and 1024, angles as 3294198 or 6588397, broadphase types as (byte)0, and error codes as (byte)1, (byte)6 and so on. In DynamicObject a reader can't tell that 512 is half the fixed-point scale, that the world-type check means "uniform grid", or which failure each _error code stands for. These literals are easy to mistype and hard to change consistently. The code should read in terms of what the values mean, with behaviour exactly unchanged.

DynamicObject today hard-codes its fixed-point values. The convenience initBody passes 512, 512 and 1024 for friction, restitution and density. updateDrawData snaps draw_centerPos back to the body position when either offset leaves the range -512 to 512. recomputeBoundingBox compares world.getType() against (byte)0 before and after recomputing, so it can update the uniform grid broadphase. setMass, setInertia, _updateDynamics and translatePosition call DynamicWorld._error with raw byte codes 1, 2, 6 and 15. Nothing is broken, but every one of these numbers only makes sense to someone who already knows the 10-bit fixed-point convention and the error table.

DynamicWorld already has named error codes: it calls _error(_ERROR_DENOM_NULL). MathUtils is the obvious home for the scale factors, and the neighbouring classes are moving the same way. StaticObject, CollisionProxy and Vector2 are switching to MathUtils.SHIFT_KOEF_HALF, PI, HALF_PI and TWO_PI. DynamicWorld uses SHIFT_KOEF and SHIFT_KOEF_PLUS_DELTA. PhysicalObject uses _ERROR_COLLISION_PROXY and _ERROR_BODY_NOT_INITED. So the plan for DynamicObject is to reference those shared names rather than invent local constants. I'll use MathUtils.SHIFT_KOEF for 1024 and SHIFT_KOEF_HALF for 512. I'll use DynamicWorld.BP_UNIFORM_GRID for the type check, and _ERROR_MASS, _ERROR_INERTIA, _ERROR_BODY_NOT_INITED and _ERROR_BODY_NOT_SPAWNED for codes 1, 2, 6 and 15. A private constant per class would just scatter the same meaning again.

I'm leaving some numbers alone. The shifts by 10 and the 1099511627776L dividend in setMass and setInertia are part of the same scheme, but they are exponents and a derived value, not the scale itself. Renaming them adds risk without clarity, so they stay literal for now.

Every substitution has to be value-identical. SHIFT_KOEF_HALF must be 512 and SHIFT_KOEF must be 1024. The constants must also be ints, so the initBody call still resolves to the (int, int, int, boolean) overload. In updateDrawData the strict comparisons stay strict: offsets of exactly ±512 must still not trigger a snap. Unary minus on the constant keeps the lower bound. BP_UNIFORM_GRID has to equal 0 and compare correctly against whatever getType() returns, whether byte or int, so its declared type deserves a check. Each error constant must hold the exact code it replaces, since callers or messages may key on the number.

The constant declarations themselves still need a look. I need to confirm each value in MathUtils and DynamicWorld, and that they are reachable from DynamicObject, meaning public or package-visible in the same package. I should also scan the rest of DynamicObject for leftover 512, 1024 or raw _error codes, so the class is consistent with its neighbours.

A good test pins behaviour at the edges. The default initBody should produce coefficient values of 512 and 512 and density 1024. updateDrawData should leave draw_centerPos alone at an offset of exactly 512 and snap at 513, in both axes and both signs. A uniform-grid world should still see grid updates from recomputeBoundingBox, and other world types should not. Setting a mass below 1024 and calling translatePosition on an unspawned body should raise the same error codes as before.